LoginActivity carries small pieces of dead or redundant code. The forget-password call handler reads a contact name it never uses. The login success handler calls toString() on values that are already strings. Tidy these up so static analysis stops flagging them, with no change in behavior.

In the btn_forget_password_call branch, the handler reads "a_name" from the CONTACT SharedPreferences into a local. Nothing in that branch uses it: only a_tel is checked against "" and passed to call(). The local is dead and can go. The SharedPreferences lookup is side-effect free, so dropping it changes nothing. In the login success path, id and token come from jo.getString(...) followed by .toString(). getString already returns a String, so the extra call does nothing.

I'll leave the name line, which uses jo.get("u_name").toString(), alone. get returns an Object, so its toString() is not redundant, and switching it to getString could change how a non-string value is handled. This is part of a wider cleanup of unused locals and redundant calls across other classes. No behavior changes, so there is nothing new to test beyond a normal login still saving the same id and token through saveUserInfo.